The blocked users screen in Safety is wired through helpers that have nothing to do with it. The section is routed via a blend-mode mapper and the per-row busy check via a general UI helper class. The screen should instead draw a top bar with back, any error, and one row per blocked user with an Unblock button. That button is disabled only while that user's unblock runs. When the list is empty, a loading or "none" line should show instead.

In ComposeScreenLambda, case 18 hands the back action, the BlockController and the composer to BlendModeMapper.blockSection. Case 19 walks the blocks in BlockState. For each one it works out busy with UiHelpers.containsId on busyIds and the blocked user id. It rebuilds the unblock callback when the controller or the block changes, then calls BlendModeMapper.blockItem. A blend-mode mapper is the wrong owner for this, and the containment check is part of the row logic. I'm pointing all three calls at a dedicated BlockedUsersScreen entry class instead. That class delegates to Kotlin composables for the scaffold and the rows, and it resolves the route's controller when none is passed.

I'm keeping the lambda's structure as it is. The non-short-circuit OR still makes both composer.h calls run, and the callback caching is untouched. Only the call targets change, so recomposition behaviour should stay the same. The argument order has to line up with the new signatures, including the changed flags. Whether other callers still use the old BlendModeMapper or UiHelpers methods still needs a look. A test should pin down three things. Busy affects only the row whose id is in busyIds. Other rows stay enabled during an unblock. With no blocks, the loading or empty text shows instead of the list.